The "other" (Qita) page still talks to the old MiddlewareProxy facade and to method names that the rest of the app has moved away from. Neighbouring screens already use AppHolder and the newer RuntimeParam, RequestMessage and ComponentHost2 calls. This page needs the same move so it builds against the current API. Behaviour must not change: the sanban buttons still hide on the feature setting, the three entries still hide for qsid "32", clicks still send type-40 parameters, reporting still happens, and a failed APK download start is still logged and not allowed to crash.

Right now QitaPage reaches everything through MiddlewareProxy. It reads "is_hide_sanban_in_qita" from getSettings(), sends the jump request with sendRequestMessage, gets the reporter with getCbasReporter and starts downloads through getComponentHost().downloadApk. It also uses the older parameter calls setRuntimeParam and getValueType. For qsid it builds SharedPrefs from DataCenter.getInstance().getEnvironment().getConfigSource(). The other files that change with this one already replace the same facade with AppHolder, so this page is left on a surface that is going away and will stop compiling once the rest of the migration lands.

This is a mechanical rename, so I follow the mapping the other files already use and do not invent a new one. Config reads move to AppHolder.getFeatureFlags(), which UrlIntentHandler and WeiTuoChichangPersonalCapital use for their own flags. Forwarding a RequestMessage becomes AppHolder.dispatchAction, as in F10List. The parameter setter becomes setParam and the type getter becomes getType, also as in F10List. The reporter comes from AppHolder.getCbasReporter(). The host comes from AppHolder.getContextHolder(), which still returns a ComponentHost2, and on it I call startDownload. For the qsid prefs I need a context, and SharedPrefs is built from an activity elsewhere, so I use DataCenter.getManager().getModuleD().getActivity(). I should confirm that module D is the one that carries the activity. The name says nothing about that.

Every branch has to keep its shape. A sanban value of 0, which is also what a missing setting reads as, still wires the sba buttons. Any other value leaves them GONE with no listener. When qsid is "32", fxjs and tszl stay INVISIBLE and gzgp stays GONE. The click path still wraps skipItemId as RuntimeParam(40, …) on a RequestMessage(1, skipType). parseRuntimeParam still acts on type 5 only when the value is an Integer. sendRequest still skips reporting when the reporter is null. The download block still checks the host for null and still catches and prints any exception. One thing needs a look: whether getFeatureFlags() reads the same store that getSettings() did. If it reads a different source, the sanban toggle could quietly change. The old call had no null check on the returned reader, and UrlIntentHandler does guard it, so I should also see whether this page's lookup can come back null.

Other call sites of MiddlewareProxy, setRuntimeParam, getValueType, getComponentHost and downloadApk across the project are probably part of the same sweep. They still need a search so that nothing is left calling a removed name. The unused import goes too.

A test should cover the following. With the sanban setting at 0 the buttons respond to clicks, and with any other value they are gone. A stored qsid of "32" gives the INVISIBLE/INVISIBLE/GONE visibility split. A click dispatches a message carrying a type-40 parameter with the item id. A type-5 Integer parameter is applied and other types are ignored. A null host or a throwing startDownload does not crash the click handler.